In the payment amount screen, the field that tracks whether a reason must be given for a total that doesn't match the invoice amount is named `do_stuff`. The name says nothing about what the flag means, so anyone reading the watchers, the Continue validation or the mismatch dialog has to work out its role from the surrounding comments. Please give it a name that states its purpose: after the mismatch dialog is confirmed, a reason is required. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one boolean field, currently named `do_stuff`, that starts false. The comment above the field already explains it. It becomes true only when the mismatch dialog is confirmed. While it is true, the reason field is shown and must not be empty. The text watchers hide the field again if the total comes to match. The name carries none of that meaning, which is the whole problem. Nothing about the behaviour is wrong.

I trace every place the flag is used. Three text watchers each recompute `total` and write it into `edtTotalAmount`. While the flag is true, each one compares invoice and total in whole cents using `Math.round(... * 100)`. On a mismatch it shows `edtReason` and `txtReason` and sets the flag true again. On a match it hides both and sets the flag false. In the Continue validation, a cent-level mismatch while the flag is false sets `msg` to the sentinel "alert", which selects the dialog. When the flag is true and the reason is empty, the message is "Please enter reason." The dialog's positive button sets the flag to true without resending. The negative button only cancels, and its comment names the flag, explaining that the dialog will appear again on the next Continue.

The fix is to rename the field. `reason_required` describes exactly what the true state enforces, and it reads naturally at every site, both in the watchers' `if` checks and in the validation's `if (reason_required)`. I keep the snake_case style to match the file's other locals, such as `dbl_invoice_amount` and `invoice_amount`. There are other readability cleanups available. I could drop the redundant `== true` and `== false` comparisons. I could pull the block repeated in all three watchers into one helper. I could also remove the self-assignment `reason_required = true` inside a branch that already requires it to be true. I leave all of these alone. Each one changes structure rather than naming, and keeping this change to a rename means review only has to confirm that every occurrence moved consistently.

The one thing to get right is completeness. All the reads and writes live in this one file, in the three watchers, the validation and the dialog, and a missed occurrence would not compile, so the compiler catches anything left behind. The negative button's comment mentions the flag by name, so I update that text too so it doesn't refer to a field that no longer exists. The field is package-private, so before renaming I still need to check whether anything else in the same package reads it. Probably nothing does, but it is worth a project-wide search.

There are no new edge cases, because every comparison and branch stays the same. The existing behaviour I am preserving includes the rule that watchers only change visibility once the dialog has been confirmed. It also includes cancelling the dialog, which leaves the flag false so the next mismatched Continue prompts again. And it includes the cent-rounding comparison, which treats parts that sum to the amount due as matching.

For tests, the useful checks are behavioural and independent of the name. A first mismatched Continue shows the dialog and does not send. Confirming the dialog shows the reason field, and a Continue with an empty reason gives "Please enter reason." Editing the amounts until they match in whole cents hides the field again and clears the requirement. Cancelling the dialog leaves the next mismatched Continue showing the dialog once more.